The app ships its H5 pages as a zip asset, but nothing unpacks that zip into app storage on startup or records that it was unpacked. The bundle should be copied out and extracted into a target folder once. If extraction fails, the next start should try again.

AssetsUtil already has a copyAssetFile(fileName, filePath) that streams an asset to a path and logs success, and an unZipFile(zip, dir) helper. Callers still have to chain these themselves and remember whether the bundle is installed. I want one overload that takes a Context, the asset name and a destination folder. It copies the zip into that folder, unpacks it there so h5.zip yields destDir/h5/, deletes the zip, and only then saves SPUtil.SP_ZIP_STATE as true.

I take a Context rather than reading state elsewhere because SPUtil is constructed from one. Catching IOException and only logging keeps startup from crashing, and because the flag is written last, a failed copy or unzip leaves it unset and the next launch retries. A test should pin that the flag is set only after a successful unzip and stays unset when the asset is missing. It should also check that the temporary zip is removed. Callers in the app probably still need to check the flag before calling.